PathBuilder.getKey relies on a project-local StringHelpers utility for blank checks and trimming. Other classes use their own look-alike helpers for the same text operations. These should be unified on the standard Kotlin text functions, so that every class computes song keys and checks text the same way.

Right now getKey casts the object to Song and takes its id. If StringHelpers.isBlank says the id is blank, the id is treated as null. With no usable id, the key falls back to "legacy:" followed by the artist name, trimmed by StringHelpers.trim and lower-cased with Locale.ROOT. The behaviour should stay exactly the same. Only the helpers change: isBlank and trim now come from kotlin.text.StringsKt, which needs an import. This keeps keys stable for songs that already have keys stored.

The other classes need the same switch: AppNavigation, DefaultFactory, MultiLambda, TranscriptParser and ClassId. Where StringsKt takes extra parameters, those classes pass them explicitly. The ignoreCase flag on replace and the limit on split are examples. I still need to check whether StringHelpers has other callers before I drop it.

A test should pin down three cases. A blank or whitespace-only id falls back to the legacy key. Artist names with padding and mixed case produce "legacy:" plus the trimmed, lower-cased name. A non-blank id is returned unchanged.